Message notifications are posted under the hard-coded id 4000. Task notifications (1000) and the heartbeat foreground notification (3000) use bare numbers too, so nothing in one place shows which ids are taken. Give notification ids a single shared home so they stay distinct and easy to check.

MessageNotificationManager builds its notification and posts it with context.notify(4000, ...). The comment above that call says every message notification shares one fixed id, so the fixed id is intended and each new post replaces the previous one. The trouble is that the number appears only inline here. TaskNotificationManager uses 1000 and HeartbeatService passes 3000 to startForeground in the same way. A collision, for example a task id equal to the heartbeat id, would make one notification silently replace another, and no single spot shows this.

I'll use a constant from the systemnotification package instead of the literal. Its value probably has to stay 4000, so that a notification already showing from before an update is still replaced and not duplicated. The other sites change the same way. A test should check that the message, task and heartbeat ids are pairwise distinct and that the heartbeat id is non-zero, since startForeground requires a non-zero id.